The freeze-frame "send to email" text shows a replacement character (U+FFFD) in place of the degree sign after the coolant temperature and the timing advance values. Readers see a garbled unit instead of "°C" or "°". The email should show a proper degree sign, and a test should guard it.

In FreezeFrameActivity, the email body is built with appends. After the CoolingWaterTemp value it adds "\uFFFDC\r\n", and after the TimingAdvance value it adds "\uFFFD\r\n". U+FFFD is the Unicode replacement character. Most likely a degree sign got lost to an encoding mix-up at some point and turned into U+FFFD, so every email carries the wrong glyph. The fix is to write "\u00b0" as an escape in both places. I prefer the escape over a literal ° in the source because a literal depends on the source file encoding, which is probably how the symbol broke to begin with.

In DemoDriverTest, the send-to-email test already checks the VehicleSpeed and EngineRPM lines. I'll add a check that the mail contains the CoolingWaterTemp label followed by " - 90\u00b0C\r\n". That pins both the degree sign and the line ending. The value 90 is my assumption about what the demo driver reports; I need to confirm it before relying on it. Timing advance still has no assertion, so it could be added too once I know its demo value.